The binder's request coroutines, including the one that fetches stroke info for all channels, are still written against the old RCU controller and protocol layer: the concrete controller implementation, the generic protocol controller, and the old client property and send call. The controller and protocol layer now use the Siyi-specific controller. These coroutines need to target it so the binder compiles and keeps talking to the device. The coroutine classes should also be visible across the module rather than file-private, so other binder code can construct them.

Today FetchAllChannelStrokeInfoCoroutine casts the attached controller to RcuControllerImpl. It logs the current allChannelStrokeList and replaces it with a fresh CompletableDeferred. It then reads remoteControlClient.protocol, casts that to RcuProtocolController, builds a request with no payload and needsAck set, and sends it with send. Finally it awaits the deferred, which gets completed elsewhere. With no controller the result is null. The sibling coroutines follow the same pattern: the boolean fetch, channel mode list, device unique info and channel-15 mode broadcast. They all move together onto RcuController, remoteControlClient.protocolChannel and SiyiRcuController, and the ones that build a request send it with sendProtocol. This file has to follow or it won't line up with the rest of the binder.

I'm keeping the logic exactly as it is and only swapping the types and member names. That way the reply semantics stay identical. The deferred is still replaced before the request goes out, so the await belongs to this request. The null-protocol branch still skips sending, and in that case the await probably hangs until something else completes the deferred, same as now. I'm not fixing that here.

Making the class internal rather than private matches the siblings and probably lets a dispatcher elsewhere in the module build it. I should still check that whatever launches these coroutines now uses the new names. A test should pin down a few things with a fake SiyiRcuController. sendProtocol should receive one request with a null payload and needsAck true. The coroutine should return the list that completes allChannelStrokeList. It should yield null when the controller is absent.